The password-reset screen's background calls no longer fit the shared BackgroundTask helper. The helper's callback names have been unified across the app, so this screen's overrides of the old names either fail to compile or stop being called. Request-code and set-new-password requests must again show their result, report failures with a toast, and dismiss the loading dialog.

NewPasswordActivity runs two anonymous BackgroundTask subclasses. One sends the verification code and the other submits the new password. Each overrides onPostResult to forward the string result, and onError to call super, reset sendingState[0] where relevant and show a toast. The set-password task also overrides onCancelled to dismiss the loading dialog. BackgroundTask now uses one set of hook names: onSuccess for results, dispatchException for failures, and onComplete for the final step. The other activities and ScreenToolsPanel move to the same names. So I rename the overrides here to match, and leave the bodies as they are. I keep the @Override annotations so that any mismatch fails at compile time and cannot silently go uncalled.

One point needs care. Each task body already has an inner onSuccess(String) helper, and onPostResult delegates to it. After the rename, onSuccess(Object) calls onSuccess((String) result). With the cast, overload resolution picks the String version, so it does not recurse. I should still confirm that the helper really takes a String.

Putting loading.cancel() in onComplete assumes onComplete runs after both success and failure, which is probably its purpose. I should check this in BackgroundTask. I also need to check that dispatchException's super implementation does what onError's did before. A test should drive both the success and the failure path of each task, and confirm that the toast appears, sendingState resets on failure, and the dialog closes.